The app's own location listener interface is called `LocationListener`. That name is easily mistaken for Android's `LocationListener` and does not match how the rest of the geolocation code talks about these callbacks. It should be called `LocationCallback`, and every location provider should accept that type.

The fused provider also hands the main looper straight to location updates without checking it. It should state plainly which looper it uses and fail with a clear message if none is available. Its comments should stop promising threading behaviour the code does not guarantee.

Today `FusedLocationProvider.requestSingleUpdate` takes the app's `LocationListener`, wraps it in a `FusedLocationCallback` and passes `Looper.getMainLooper()` directly to `requestLocationUpdates`. Several comments claim more than the code ensures. One says the last-location listener runs on the main thread. Another says settings failures reach the listener as errors on the main thread. I want the comments to describe only what the code does: the last location is read through the client's task and awaited, and settings failures go to the adapter on the main-thread executor. I also reword the comment on the shared single-location request to explain that its 10 seconds becomes 10_000 ms, which passes the positive-duration check.

For the looper, I keep the main looper as the first choice. If it is null, I fall back to `Looper.myLooper()` and use `checkNotNull` with the message "invalid null looper". A thread without a looper then fails with that clear message, rather than an unclear failure inside the client. I also note in a comment that registration is posted to the client's handler. The method therefore returns before the callback is actually registered, so callers must not assume an update is already wired up when the call returns.

The rename reaches beyond this file. The `LocationProvider` interface, `LocationManagerProvider` and `FusedLocationCallback` all need the new parameter type. Some files also import Google's `com.google.android.gms.location.LocationCallback`. In those files I import ours under an alias so the two names do not clash. I also add interface defaults that forward to the existing methods, so call sites can move to the newer names without each provider reimplementing them.

A test should pin down the following:
- `requestSingleUpdate` accepts a `LocationCallback`.
- The main looper is passed through when it is present.
- The null-looper path throws with "invalid null looper".